The view binding classes refer to layout and id resources through nested-class names such as R$layout and R$id. That is not how resource references are written in Java source. The bindings should use the normal R.layout and R.id form, so they compile cleanly alongside the rest of the app module's sources.

ActivityConversationDetailBinding imports com.zenbenex.zhuamali.R$layout and inflates R$layout.activity_conversation_detail. In source, R's layout constants are reached as the nested class R.layout. A top-level import of R$layout probably does not resolve against the R class the build produces. The fix is to import R itself and write R.layout.activity_conversation_detail. The inflate-then-attach logic stays as it is: parent only supplies layout params, and addView happens only when attachToParent is true.

The same pattern runs through the sibling bindings. These include ActivityExpertBinding, DialogLoadingBinding, ItemRoomListFooterBinding, LayoutSchoolItemBinding and others. Where a binding also imports R$id, both imports collapse into the single R import, and the id lookups in bind become R.id.*. I'll search the module for any remaining R$ references. A build that compiles these bindings, plus a quick inflate of each layout, is the real check; behaviour should not change.